The download manager lists a cached course under the wrong title. When a course is downloaded from its play page, the entry is labelled with the first resource's name (for example "公司法要点") instead of the course it belongs to, which is probably "商经法入门". Users browsing their downloads should see the course name they chose. The study-package navigation that currently sits in the course test should also be covered as one continuous user path, from course page to a package course's resources.

Right now `PlayCourseActivity` fills `courseName` with `resList.get(0).getName()` once the resource list loads, and that name is what the cached course is recorded under. So the download list row shows a lecture title rather than the course title. The resource data already carries the owning course's name as its `cateName`, so I'll take `getCateName()` from the first resource instead. Passing the name in through the intent is the alternative, but the page is opened with only `parentId`, and callers such as the package child list would all need to supply it. Reading it from the loaded resources keeps the name in step with what the server says. When the resource list is empty, the first-resource check still leaves `courseName` unset, as it does now. I'll update the field's doc comment to match.

In `CourseTest`, the download-manager assertion on the first row of `lvDownFile` should now expect "商经法入门" rather than "公司法要点". That pins down that the recorded name is the course's, not a resource's. The first test currently also clicks the first `lv_playPackage` row and checks the `StudyPackageChildActivity` extras. I'll drop that part and the import it needs, and leave a comment pointing to `FirstScreensCourseTest`. That test will walk c1 → 物权篇 → its courses → c122's resources, which covers the package path more fully. What remains here checks resource play counts and remembering.